The encoder that turns a map into an application/x-www-form-urlencoded body percent-encodes keys and values with its own loop, separate from the project's shared query-string encoding. Form bodies and query strings can therefore end up encoded by different rules. Form bodies should be encoded exactly as the project's query strings are, with no leading "?". Null values should still be skipped, iterable values should still become one pair per element, and an empty form should still produce an empty body, so existing callers see no other change.

Today `toForm` walks the map and skips null values. It expands an `Iterable` into one pair per element and wraps any other value in a singleton list. Each key and value goes through `URLEncoder.encode(..., "UTF-8")`, pairs are joined with '&', and a checked `UnsupportedEncodingException` is rethrown as `EncodeException`. That is a second, hand-rolled encoding rule living beside the project's `QueryStringEncoder` in the common web package, and the two are probably not guaranteed to agree on every character.

I'd rather delegate than tune the `URLEncoder` call to match, because matching by hand would drift again. I'll keep the loop shape, with its null skip and iterable expansion, and just feed each pair to `addParam` on an encoder built with an empty base. The catch is that the encoder's `toString` puts a "?" before the first parameter, and that isn't part of a form body. So I strip the first character when the result is non-empty. I'm assuming that an encoder with no parameters renders as an empty string, and I should confirm that rather than trust it. If it holds, the `isEmpty` guard keeps an empty or all-null map producing "". The catch block and the `URLEncoder` and `UnsupportedEncodingException` imports can go.

Tests should pin down several cases. An empty map and an all-null map both give "". A single pair carries no leading "?". A list value gives repeated keys in iteration order. A key or value with spaces, '&', '=' or non-ASCII text encodes identically to the same pair in a query string built by the shared encoder.